When a HasOpenAndKeepResponse is passed through a Parcel (for example between components), the estimated distance range, whether to show the DTE range, and the ignition-on flag come back empty or at defaults. These values should survive parcelling so screens receiving the response behave the same as the sender.

Right now writeToParcel ends after writing destination_data, destination_saved and updateDestination, and the Parcel constructor reads back those same fields in the same order. The fields estimatedDistanceRange, displayDteRange and sendIgnitionOn exist on the class but are never written or read. So any copy rebuilt from a Parcel holds null for the string, null for the Integer and false for the boolean, whatever the sender had.

I append all three at the end of both methods, in matching order, so the earlier layout stays put. The string goes through writeString/readString. Because displayDteRange is an Integer, I use writeValue/readValue rather than writeInt, so a null survives instead of causing an unboxing crash. The boolean follows the file's existing one-byte convention. A round-trip test should set all three fields, including a null displayDteRange, parcel and unparcel the object, and check that equal values come back and that updateDestination is still read correctly ahead of them.